The zone-offset parsers, and similar lazily initialised fields elsewhere, are built with a project-local `Lazy` constructor. They should use the standard Kotlin lazy facility, so these classes share one lazy abstraction and keep building their formatters on first use rather than at class load.

Today ZoneOffsetParsers builds NO_COLON_PARSER, COLON_PARSER and FULL_PARSER in its static block by calling `new Lazy(...)` directly, each wrapping a ServiceFactory3 with cases 0xC, 0xD and 14. The comment there says the formatters are built on first use, not at class load. I want these fields typed as kotlin.Lazy and created through LazyKt.lazy. That is the same factory other classes already use, for example the serializer field in OtpDigitCount. I am not subclassing or keeping the local type, because the point is to have a single Lazy abstraction across the codebase.

The case numbers passed to ServiceFactory3 must not change. Each one selects a different formatter, so swapping them would quietly mix up the parsers. Other files need the same switch: LazyRegistry2, the DI lazyCache in SwitchedLambda2, and the PUBLICATION mode references that should become LazyThreadSafetyMode. The field declarations in this class probably need their type checked as well.

A test should show that each parser is not built at class load. It should also confirm that each one parses its own offset format, with and without a colon, and the full form, and rejects bad input with DateTimeException.